The audio player activity has small pieces of redundant code that static analysis keeps flagging and that make simple methods harder to read than they need to be. Several methods put a value in a local variable only to return or pass it on the next line. One boolean check boxes its result into a Boolean before returning a primitive. One adapter lookup casts to AudioItem when no cast is needed. I want these simplified so the warnings stop and the code reads directly, with no change at all to playback, repeat/shuffle handling, track info or preferences. The sibling radio activities should be tidied the same way.

Right now the activity has a handful of one-use locals. hasNewTrackHtml computes its answer into a Boolean object and then returns it from a method declared to return boolean, so the value is boxed and unboxed for no reason. isParentReachable, getPrefs and the method that maps a type to a string resource each store their result in a local and return it in the next statement. In the menu handling, the repeat_mode_all, repeat_mode_single and repeat_mode_off cases each declare a RepeatMode local just to pass it to setRepeatMode. The shuffle_mode_on and shuffle_mode_off cases do the same with a ShuffleMode local for setPlaylistMode. The info message builder stores currentItem.uri in a url local before appending it. Finally, the track lookup casts adapter.getItem(trackIndex) to AudioItem.

None of this is a bug. It is noise that lint and IDE inspections report as redundant local variables, and in one place as a redundant cast. The fix is to return or pass each expression directly. For the Boolean case, returning the boolean expression itself removes the boxing as well. I considered leaving the locals and giving them clearer names, but they add nothing: each is used exactly once, in the very next statement. The comments that explain intent stay in place, such as the one about a null uri or a uri that matches lastBadHtml, and the one saying nothing plays when the adapter has no item at that index. That keeps the reasoning visible without the temporary variables.

The cast needs a moment's care. Dropping (AudioItem) only compiles if PlaylistAdapter.getItem already returns AudioItem or a subtype, which is probably the case given how the other radio activities use it. I will confirm the compile result and not assume it. If getItem returned Object, the cast would still be needed. A compile error would show that right away, so there is no silent risk.

For edge cases, the main concern is that behaviour and evaluation order do not change. In hasNewTrackHtml the null check still comes before equals, so a null infoUri still short-circuits to false with no NullPointerException. The repeat cases still call setRepeatMode only when localPlaylist is non-null, and they still set handled. The type-to-string method still throws IllegalArgumentException for an unknown type before getString is reached. The getPrefs preference name and MODE_PRIVATE flag stay as they are, so saved list positions are read from the same store. The url append still happens in the same branch, after the optional space.

The same pattern appears in the sibling radio activities: boolean helpers returned through a result local, getString results stored before returning, ringtone-type and track-index locals passed straight to a call, and the same redundant AudioItem cast on getItem. I will clean those up at the same time, so the activities stay consistent and the inspection warnings clear everywhere, not in one file only.

Since this is a pure refactor, a test should pin down that nothing observable moved. That means hasNewTrackHtml returns false for null and for a uri equal to lastBadHtml, and true otherwise. Each repeat and shuffle menu id still sets the matching mode and reports the event as handled, and repeat ids do nothing without a playlist. Looking up a track index with no matching adapter item still starts no playback. If such tests do not exist yet, a build with no new warnings plus a quick manual run through the menus will have to do.